The challenge item binding still refers to the circle-progress icon and title views by their old field names. The shared base binding and its layout ids have been renamed, so this binding must reach the same views under the new names and keep behaving exactly as before.

Right now the constructor clears the tags on container, iconView, labelView and titleView. Then executeBindings, whenever dirtyFlags & 0x3 is set, calls loadImage on iconView with all null arguments and sets null text on labelView and titleView. iconView and titleView are not declared in this class, so they probably come from CircleProgressBaseBinding. That base now appears to expose them as icon and tvCircleText, in line with the id renames being made across the other bindings (tvTitle, btnClose, imgType, btnPrev and so on). I still need to check the base class to confirm those exact names.

The fix is a pure rename of the references. I won't add aliases or local copies, because that would leave two names for one view. labelView is assigned locally from bindings[3], and container is not part of the rename, so both stay as they are. I also need to look for other users of the old names, such as adapters or fragments that touch iconView or titleView on this binding. A test should inflate the item and check three things: the tags on icon and tvCircleText are null, the first executeBindings leaves tvCircleText and labelView with empty text, and loadImage still gets the icon view with null arguments.